Parameter creation and lookup code is cluttered with explicit casts the compiler no longer needs, producing redundant-cast or unchecked warnings that hide real problems. I want these spots cleaned up so the code compiles cleanly and reads simply, with no change in behaviour.

In `ClockAndResetElementClass`, `clockRate` and `clockRateKnown` are built by `ParameterStaticsFactorySingleton.createParameter`, passing `Long.class` or `Boolean.class`. The result is then cast to `IMutableParameterStatics<Long>` or `IMutableParameterStatics<Boolean>`. If the factory is generic in the class argument and returns `IMutableParameterStatics<T>`, those casts add nothing but warnings. I still need to look at its signature. If it returns a wider or raw type, it has to become typed, or dropping the casts breaks compilation. The same holds in `LocalConnection`. `parameterClass.cast(...)` already yields `T`, so the `(T)` casts are redundant. The cast of a new `LocalConnectionElementClass` to `IElementClass<IConnection>` is only redundant if that class implements the interface with that type argument.

I am removing the casts rather than suppressing warnings, so the compiler checks the types for real. The `ParseException` handling and the default strings "0" and "false" stay exactly as they are. A test should build both parameters and confirm the defaults come out as a `Long` 0 and a `Boolean` false. It should also cover value lookup for integer, long, string, boolean and enum parameters.